Callers that open the card-scan options dialog, such as the card-scan dialog request, have to build the dialog and fill in its argument bundle with the analytics params by hand. The dialog should offer one shared way to build itself from those params, so every caller passes them the same way and under the same key.

Right now ScanCardOptionsDialog's companion object holds only REQUEST_KEY and RESULT_KEY. The dialog reads its analytics from the arguments under KEY_CAN_SCAN_FRAGMENT_ANALYTICS. Nothing in the companion builds the dialog with those arguments already set, so a caller has to know that key and put the Params in itself. The dialog request, AbstractCardScanDialogRequest, is being reworked in the same change (new imports, renamed event fields), so this is a good moment to give it a single entry point.

I'll add a companion factory that takes Params and sets arguments with bundleOf under the existing key. Android fragments need a no-arg constructor, so the factory creates the dialog that way and only fills in arguments. That also lets the Params be restored after the dialog is recreated. I still need to check that the request's import path resolves to this class and calls the factory. A test should check that the built dialog carries the passed Params under KEY_CAN_SCAN_FRAGMENT_ANALYTICS.